Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(RadioButton)`. These casts are redundant because `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove them throughout, including in the financing approval filter popup, without changing behaviour.

In this fragment's popup, `huitianStatus`, `chaoshiTv` and `shenpiTv` are assigned through `(TextView) findViewById(...)`. In the radio group's check handler, `mXpRb1` is reassigned through `(RadioButton) findViewById(...)` using `((MyRadioGroupUtils) group).getCheckedRadioButtonId()`. The `findViewById` used here is generic (`<T extends View> T`), so the target field's type already fixes the return type and the casts add nothing. The neighbouring lookups such as `mXpRb19` to `mXpRb21` already go without them. Dropping the casts makes the style consistent and silences the redundant-cast lint warning.

The cast on `group` to `MyRadioGroupUtils` has to stay. It converts an argument that is already typed, it is not the result of a generic lookup, so removing it would change what compiles. The runtime behaviour is the same either way: a mismatched view type would still fail with a ClassCastException, now at the assignment site. The same cleanup goes into the other activities, fragments and popups, including SupermarketFragment, RegisterFragment, QRShareActivity and BoomProductActivity. No new test is needed. A clean compile and the existing screens behaving as before are enough.